The helper for sending a single parameterless command and reading back its data text is a nested class inside the ad policy utility. Other code, such as the splash presenter, has to reach into AdPolicy just to issue an unrelated command, which couples splash loading to ad policy code for no reason. I want a general command request that lives with the other request types and that any caller can use. Config refresh, area lookup and splash info loading should all behave as they do now.

Today AdPolicy.DataRequest extends BaseRequest and holds a cmd and a data field. Its send() builds a Hashtable with the cmd, wraps it in a list, calls request with a PagedRequest.PagedUrlProvider and returns isSuccess(). Its onResponse stores param into data and marks success only when the returned cmd matches. AdPolicy uses it for CMD_CONFIG and CMD_AREA, and SplashPresenter uses it for CMD_SPLASH_INFOS by importing AdPolicy. The class has nothing to do with ad policy. It is a generic "one command, one text result" request living in the wrong place.

I plan to delete the nested class and switch callers to a CommandRequest in the app.request package, next to PagedRequest. I am not keeping DataRequest as a thin alias in AdPolicy, because that would leave the odd dependency in place. In the new type, send() returns the request itself rather than a boolean, so callers write request.send().isSuccess() and still read request.data afterwards. Before I switch any caller, I still need to confirm that CommandRequest keeps the same semantics. It must use the same paged URL provider, set data only for the matching cmd, and set success only in that case. Otherwise the TextUtils.isEmpty(request.data) guards and the onFail path in the area lookup would behave differently.

Once the class goes away, AdPolicy no longer needs its imports of BaseRequest, PagedRequest and Hashtable. SplashPresenter drops its AdPolicy import. It keeps BaseRequest and PagedRequest, which it probably still uses elsewhere. A test should pin down three cases. A matching response yields success with data set. A response for a different cmd leaves success false and data null. An empty data string still leads callers to treat the result as a failure.